When I delete something in a scrolled-down folder and then open another folder, the new folder opens partway down instead of at its first item, and the info panel can describe the wrong entry. Refreshing the folder I am already in should keep my place. Any folder I step into should always start at the top.

The forward-navigation check uses `path.startsWith(lastPath)`, so a reload of the same path, such as the one after a delete, counts as moving forward. In that case, if the top of `pathPositions` is not `lastPath`, the current directory gets pushed onto its own stack and `p` resets to 0, which throws away the scroll position on refresh. The next real step into a child then finds `lastPath` already on top. It takes the branch that only updates the stored position, and that branch never resets `p`. The child therefore opens at the parent's first visible position. Whether `p = 0` applies depends on stack history, not on direction.

I'll handle `path.equals(lastPath)` as its own case first. It keeps `getFirstVisiblePosition()` and leaves the stack alone. For true forward moves, the position is still saved into the stack, either as a new entry or as an update to the top. Then `p = 0` is set in both cases, because the saved value belongs to the parent. Moving up stays as it is. A test should scroll the grid, delete an entry, and check that the selection stays put. It should then enter a folder and check that selection 0 is selected and that its first file's name is shown in the panel. The selection runnable's fallback when `poppedPosition` is out of range also deserves a look, since it shows item 0 while selecting a different position.